The welcome screen sets up its layout with bare integers as edge anchors: 0, 1, 2, 8, 9 and 11 are passed to setLeftEdge, setTopEdge, setRightEdge and setBottomEdge. A reader cannot tell what each number refers to, and the comment on the loading label talks about "anchor 1", which explains nothing. This makes the layout hard to review and easy to break when someone edits it. Every anchor on this screen should be written as the toolkit's own named anchor, so the code reads as what it does. The screen must look exactly the same as it does now.

LWTWelcome places its components with raw integers for anchor points. The loading label and the banner image use 1 for the horizontal anchor, with an offset of minus half their preferred width, and 8 for the top. The MOTD text area uses 8 for its bottom with an offset of 200, 11 for its top, 0 for its left and 2 for its right. The OK button spans 0 to 1 and sits below the text area with anchor 11. The Exit button spans 1 to 2 and uses 9, so its top lines up with OK's top. These values work, but only someone who already knows the Motorola LWT anchor table can read them.

The toolkit's Component class has named constants for these anchors. Going by how the numbers are used, 0 is SCREEN_LEFT, 1 is SCREEN_HCENTER, 2 is SCREEN_RIGHT, 8 is SCREEN_TOP, 9 is PREVIOUS_COMPONENT_TOP and 11 is PREVIOUS_COMPONENT_BOTTOM. The other screens use the same numbers, and there 5 probably means PREVIOUS_COMPONENT_RIGHT. I plan to import com.motorola.lwt.Component and change each literal to its constant while keeping every offset as it is. I'll also fix the comment on ilLoading so it says the label is centred on the screen instead of naming "anchor 1". Another option is a set of private constants inside the class. I'd rather not: they would repeat what the library already provides, and they could drift away from its real values.

One edge case catches my eye. The MOTD bottom edge is anchored to SCREEN_TOP with an offset of 200, not to the screen bottom, so the text area has a fixed height measured from the top. With a named constant this odd choice stands out more, but changing it would change the layout. It stays as it is. Order also matters: PREVIOUS_COMPONENT_* refers to whatever component was added last. taMOTD follows ilImage, btOK follows taMOTD, and btExit follows btOK. I am not changing the order of the add calls, so these references still point to the same components.

The same bare numbers also appear in LWTScreen, LWTNewUser and LWTUser, and in the label location value 512 passed to setLabelLocation. I should do those in the same pass so the whole codebase uses one style. Before replacing 512 I need to check that ImageLabel.LABEL_RIGHT really has that value. The one risk is mapping a number to the wrong constant, so I'll check each one against the Component definitions in the SDK rather than inferring it from how it is used.

Since the intent is behaviour-preserving, a test should show that the layout does not change. On the emulator, each component on the welcome screen should have the same x, y, width and height before and after the edit, particularly the centred label and image and the two buttons side by side. If there is a way to check constants at compile time, asserting that each named anchor equals the integer it replaces would give the strongest guarantee.